Loading streams from an NTRIP caster sometimes garbles the source table. Each chunk read from the caster loses a byte, and the connection is never closed afterwards. A caster whose table lists no streams should leave the CORS stream list empty, and each load should release its connection.

The download thread opens a Socket inside a plain try and never closes it, so every load leaves a connection open. In the read loop it checks entrada.available() and then allocates mBytesIn as new byte[tamaño-1] before calling entrada.read(mBytesIn). That buffer is one byte short of what is available. Each chunk appended to respuesta therefore drops its last byte, and that byte shows up at the start of the next read. When only one byte is available the buffer has length zero, so nothing is read. The accumulated text no longer matches what the caster sent, probably including the source-table lines and the terminator.

I'm sizing the buffer to exactly tamaño and moving the Socket into try-with-resources, so it closes on both the normal path and the exception path. I'm keeping available() plus read() rather than rewriting the loop. A test should run a local ServerSocket that replies with a source table holding only the header and ENDSOURCETABLE, press the load-streams button, and check that networkCorsTextView ends up empty.